The game tests only cover the lite version. The full version behaves differently at the start of a match. It shows no lite promo. Instead it asks for a nickname for the ranking, and the answers stay locked until that request is dealt with. None of this is checked today. The shared helper that starts a match also assumes the promo is always there, so it cannot be used for the full version.

I want the tests to cover the full version. Cancelling should leave the nickname empty and let play continue. A confirmed nickname should be stored with stray characters stripped and outer spaces trimmed. Once a nickname is saved, the request should not appear again. The match-start helper should work in both versions so other tests, such as the ranking ones, can rely on it.

Right now avviaPartita opens the menu, clicks LLGioca and then always presses BUTTON_NEGATIVE, because in the lite version a promo dialog appears before the game. In the full version there is no promo. That press would probably either fail or hit whatever dialog happens to be latest, which could be the nickname request, and that would silently skew the test. I'll press the negative button only when GlobalVariables.IS_VERSIONE_LITE is true, and leave the rest of the helper as it is.

To drive the nickname request I need to find it reliably. ShadowAlertDialog.getLatestAlertDialog is the obvious choice, but the game also shows a loading dialog. ProgressDialog is itself an AlertDialog, so "latest" could be the spinner and not the request. Instead I'll walk ShadowDialog.getShownDialogs and keep the last AlertDialog that is not a ProgressDialog. I'll return it only if it is still showing, so a dismissed request counts as absent. That lets a test assert with assertNull that the request no longer appears. A second helper, nickname, fills the dialog's EditText (taken from the shadow's view), clicks the chosen button and then waits. I'm making both static so the ranking test can reuse them next to avviaPartita.

The new test switches to the full version and starts a match. It checks the message "Inserisci il tuo nickname per la classifica" and checks that LLOpzione1 is disabled while the request is up. Then it types "Luca" and presses negative. The option should become enabled, and g_nickname read through new gioco().getGioco() should still be empty. So cancelling does not store the typed text.

Next it starts the game again, which shows that the request comes back while no nickname is saved. This time it types " Mar'io <99>! " and confirms. That one input covers several edge cases: leading and trailing spaces, an apostrophe, angle brackets and an exclamation mark. The internal space between the words must survive. The expected stored value is "Mario 99", and LLOpzione4 is checked as enabled. Starting the game a third time must show no request at all, which pins down that a saved nickname is remembered.

I'll need the AlertDialog, ProgressDialog, EditText and gioco imports. The ranking test goes through the full-version path with avviaPartita and then nickname with a positive answer, so the conditional promo press matters there too. The test base now creates a fresh server per test and stops it afterwards. That should keep these full-version runs from sharing server state. The ranking test's results and the saved nickname still need checking across tests, though, because preferences and the database are probably reset elsewhere in the base setup.